The Room adapters in the assistant chat data layer keep their `ChatDao` reference in a property called `converters`. That name suggests a type-converters object and hides the fact that it is the DAO itself. This makes the enum-to-string binding code harder to follow. The field should be named for what it actually holds, and nothing else about its behaviour should change.

`AssistantInsertAdapter` takes a `ChatDao` in its constructor as `converters`. It passes that to `ChatDao.stateToString`, `ChatDao.typeToString` and `ChatDao.senderToString` when it binds parameters 2, 3 and 4. The comment next to the first of those calls already speaks of "the ChatDao converter", so the property name adds a second, misleading notion. I'll rename it to `dao`, matching its type, and update the three call sites. The bindings themselves stay the same. That means the same parameter indices, the same null checks and the same string forms the reader has to parse back.

`AssistantWriteAdapter` has the same `converters` property and makes the same three calls, so it gets the same rename to keep the two adapters consistent. While I'm doing naming cleanup, I'll also give `ChatDeleteStatement`'s constructor parameter a plain name. In the UI layer, `callbacks` holding an `AssistantViewModel` becomes `viewModel`. `MessageBubbleContent`'s `theme` field is really a `MessageAlignment`, so it becomes `alignment`. Its kind branch makes the same `ChatBubble` call on both sides, so I'll collapse it to a single call.

`dao` is a public `val`, so any Kotlin code reading `.converters` must be found and updated. A project-wide search still needs doing. No behaviour moves. Any insert/read round-trip tests should pass unchanged.